The screen-link data produced from notification links uses field names that hide what the values are. The transport-card branches put a card type such as "Troika" or "Podorozhnik" into a field called demarchCode. The generic ids are called cardId, trainTicketId and transactionId, which does not say that they are a dashboard card, an RZhD train ticket and a QR transaction. Screens that read these fields end up guessing.

Each field should be named for what it holds. The notification link should be read as a Kotlin property, `link`. The values that reach each screen must stay exactly as they are today.

Today updateLink builds one ScreenLinkData from the incoming linkData when it is present. It copies cardId, trainTicketId, bankCardTicketId and transactionId across and leaves the demarch code unset. The `when` over the link string then picks a ScreenLinkType. For the register links it creates a fresh ScreenLinkData that holds only demarchCode, set to a literal such as "Troika", "ECard", "Tumen", "angarsk", "samara", "murmansk", "Podorozhnik" or "Siticard". For the refill links it copies the shared data with that literal added. Reading is done through getLink(), which returns the stored notificationLink without consuming it.

The problem is naming, not behaviour. What travels under demarchCode is a transport card type, and the same idea is spelled transportCardType elsewhere. The error handler's processError, for example, takes a transport card type. A reader of ScreenLinkData cannot tell that cardId means a dashboard card, that trainTicketId is an RZhD ticket, or that transactionId is a QR transaction. I rename the ScreenLinkData fields to dashboardCardId, rzhdTrainTicketId and qrTransactionId, and rename demarchCode to transportCardType. bankCardTicketId is already specific, so it stays. The source fields on linkData keep their names, so only the assignment targets change. I also turn getLink() into a read-only `link` property backed by notificationLink. It has no arguments and no side effects, so a property fits Kotlin style better.

I could have made transportCardType carry the TransportCardType type instead of a string. I keep it a String. The literals are already strings, and processError is moving to accept String? and wrapping it with TransportCardType itself only when it is non-null. That keeps the typed wrapper at the place that needs it and leaves the link data a simple value holder.

The edge cases are the ones the current code already has, and I must not disturb them. Refill branches use screenLinkData?.copy, so when linkData is null the screen link carries null data rather than a bare card type. That stays as it is. Register branches ignore any incoming ids and carry only the type. The literal values must not change, including their mixed casing: "angarsk", "samara" and "murmansk" are lowercase while the others are capitalized. Downstream code probably matches on these exact strings. Because copy uses named arguments, the rename keeps every other field intact.

Beyond this file, several things have to follow. The ScreenLinkData declaration needs the new names. The NotificationLinkSource interface must declare `link` as a property instead of getLink(). Every caller of getLink() and every reader of cardId, trainTicketId, transactionId or demarchCode on ScreenLinkData needs updating. The ErrorHandler interface needs the String? parameter to match ErrorHandlerImpl, and callers should pass the card type string straight through. I will also check whether anything else calls the getCooldown extension, since the error handler is moving to a plain getCooldown call.

A test should feed each register and refill link constant and assert the ScreenLinkType and the exact transportCardType string. For refill links it should also check that dashboardCardId, rzhdTrainTicketId, bankCardTicketId and qrTransactionId come through from linkData, and that a refill link with null linkData yields null screen data. It should confirm that reading `link` twice returns the same value and that clearLink empties it.